The scanner can crash with a NullPointerException when the camera decode service connects or disconnects and no listener is registered. This happens, for example, after an unexpected disconnect has already cleared the listener. Separately, the decoder's symbology configuration can change without warning if the caller later modifies the set it passed in. Connection callbacks should tolerate a missing listener, and the stored symbology set should be independent of the caller's set.

In the service connection callbacks, the connected path calls `listener.onInitResult(0)` after `setConfig`, and the disconnected path calls `listener.onInitResult(-1)` and then sets `listener = null`. After one unexpected disconnect, the listener is null. A later reconnect, or a bind made before a listener was set, then dereferences null. I'll guard both calls with a null check. The disconnect path still clears `cameraDecode` and `listener` as before. The check sits inside the existing try on the connect side, so `setConfig` still runs first.

For symbols, `state.symbols` currently aliases the caller's `Set`. If the caller mutates that set afterwards, the stored state changes silently. The containsAll equality test then compares the set with itself and always reports "unchanged". Copying into a new `HashSet<SymbolEnum>` in both assignment branches fixes this. Copying only when the sets differ would not be enough, because the first assignment would still alias. I need to confirm that `HashSet` is imported.

Tests should cover two cases. A connect or disconnect with a null listener must not throw. Mutating the caller's set after configuring must not alter the stored `state.symbols`.